The compose-review screen builds its layout in code and sets the colors of its background views, separators, navigation strip and copyright warning with raw ARGB hex numbers such as 0xFF000000 and 0xFFFFFFFF. A reader has to decode each number to see that it means opaque black or white. The same kind of opaque magic value appears in the popup code elsewhere in the app. The screen should say what it means in readable, named terms. Nothing on screen should change: the same views stay black and the warning text stays white.

In ComposeReview the layout is built by hand. Several plain TextViews act as colored blocks: webBackground behind the WebView, separator1 and separator2, navigationBackground behind the URL box, and bg behind viewLayout. Each gets setBackgroundColor(0xFF000000). warningLayer also gets a black background, and its copyright notice text is set to 0xFFFFFFFF. These values are correct. They are simply unreadable at a glance, and a typo in one digit would quietly produce a translucent or off-color block that nobody would catch in review.

The Android framework already defines these exact values as Color.BLACK and Color.WHITE, so I'll use those. I considered a color resource in XML, but nothing else on this screen comes from resources. A private constant in the class would only add another name on top of the framework's name. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, fully opaque in both cases, so the drawn output is identical. I need an import of android.graphics.Color if the file doesn't already have one, and I'll check that. I'll leave every other literal alone, including the sizes passed to addView, the padding and the text size math, because this is only about colors. The same cleanup is happening in AndroidBridge, where showAtLocation's bare 0 gravity becomes Gravity.NO_GRAVITY. That follows the same idea of replacing magic numbers with framework names without changing behavior.

No logic changes here, so there is little for a unit test to pin down. If there is any check at all, it should confirm that the affected views still report opaque black backgrounds and that warningLayer's text color is still opaque white. Beyond that, a compile and a quick visual look at the compose screen are enough.